When Bluetooth is switched off and back on, the GATT server session has to be restarted. Today a restart can leave the old server open, so stale servers and handles pile up. A restart should close the running server before it opens a new one.

From the test, GattServerSession keeps its current server in a private field, gattServer, and has a restart entry point that apps call when Bluetooth comes back. The trouble is probably that restart opens a new server without closing the one already running. The old BluetoothGattServer then stays registered, and its callbacks and connections can still fire alongside the new one. I want restart to close the existing server first, then open a fresh one and register the service again. Closing should not wait for a later cleanup pass, because the new server's service registration depends on the old one being gone.

There are edge cases. A restart with no server running should simply open one. A restart that is already in progress should not close the new server it just opened. I need to check the restart path and the place where the field is reassigned so the ordering holds. The test, which reuses the reconnect scenario, checks three things. After restart the field holds a different server. Once onServiceAdded fires for the renewed server, the old server's shadow reports isClosed. The renewed server is not closed.